When a student clears or leaves an answer incomplete, the answer sheet should show that question as not done. It should stay listed in its place, the way it appears before any answer is given. Today every "not answered" path goes through a call named for removing answer-sheet entries, so the intent is unclear and the entry may drop out of the sheet. The result should be the same on every screen that updates the answer sheet: the homework view, the question views and the answer-sheet view.

In this fragment, every branch that decides a question is not answered calls AnswerSheet.removeAnswerSheets with the question id. That covers three cases. The first is the generic check, where the data is empty, "[]" or "undefined". The second is the JSON answers, where any "Content" is blank after trim. The third is case 7, which handles an empty answer or an order list containing "-1"; case 7 first marks the question done and then reverts it. The other fragments use the same call in the same way. The companion comment says setAnswerIsDone and the remove call do nothing for ids not yet in the list, so all of this is meant as a flag flip on an existing entry. The name says removal, though, and I still need to check in AnswerSheet whether it actually takes the entry out of the list.

I want a dedicated counterpart to setAnswerIsDone that only clears the done flag, and every call site should switch to it. I'd rather not change removeAnswerSheets in place, because real removal is probably still needed elsewhere, for example when the sheet is rebuilt. The new setter should match setAnswerIsDone and do nothing for unknown ids. That keeps the "add first, then set the flag" order in the loading code valid. Every caller has to move together, or one screen will drop an entry that another screen only marks as undone. The comments that still say "remove" need a look in DoingQuestionsFragment and in the case 7 notes.

Tests should check the following. A question whose answer has one blank "Content" stays on the sheet and is marked not done. A case 7 answer such as "A,-1,C" ends up not done. "[]" and "undefined" count as not done. Calling the setter on an id that was never added leaves the list unchanged.